On the dose range check wizard, a "New" form can show the wrong value in a column whose name begins with another column's name. For example, once the Maxsingledoseform column is ordered ahead of Maxsingledose, it can display the max single dose value instead of its own. Each column on the form should always show its own value, whatever order the columns are configured in.

In DoseRangeCheckWizardBaseAction, each displayable column's config method name is lowercased and prefixed with "get". It is then tested against each getter on fdbCustomDosingVa with startsWith. So "getmaxsingledoseform" also matches getMaxSingleDose. Which value the column ends up with probably depends on column order and method iteration order, so the bug only shows for some configurations. The loose prefix test was likely meant to let a dotted method name such as "x.y" match its top-level getter. I keep that intent but tighten it: the name must equal the getter exactly, or start with the getter name followed by a dot. That is simpler than trying to choose the longest match, and it keeps any nested-property names working. I haven't checked whether any configured method names really use dots, so that still needs a look.

The test signs in as REQUESTOR1 and saves table settings so that Maxsingledoseform (config column 134) has display order 1. It then loads a New wizard for a known record and maps each column's config method name to its method value. It asserts that maxsingledose shows "10.0" and maxsingledoseform shows "2.0". A finally block resets the display order to 27, so other tests see the settings unchanged.